The constructor of o00O0OO marks its two parameters with an annotation whose name, o0000Ooo, says nothing to a reader or to tools. Other files are moving to the standard androidx NonNull name. This constructor should use it too, so nullness intent is clear.

Right now the constructor of o00O0OO takes a registerMethod and a listenerMethod and stores them in the public final fields OooO00o and OooO0O0. Each parameter carries androidx.annotation.o0000Ooo. That name is unclear, but sibling code treats it as the non-null marker. The o00O0O0 interface, for example, pairs it with the Nullable replacement for o0000 on a "may return null" method. So I am swapping both parameter annotations to androidx.annotation.NonNull. The assignments stay as they are, and so do the types and field names.

I am not renaming the fields or the o0OoOo0/o0OO00O types here. Callers such as o0O000O read registration.OooO00o directly, so keeping those names avoids a wider rename. It is probably worth checking that NonNull resolves from the androidx annotation dependency and that no code still expects the old annotation. There is no runtime behaviour to test. A compile check that construction still works and fields hold the passed values is enough.